When a child is taken away from a RemoteExecutionCompletedEvent through the raw inverse-set path, a null operationHandle is stored as null. Through setOperationHandle, null becomes an empty string. The two paths should agree, so that getOperationHandle behaves the same whichever way the field was cleared.

Right now iInverseSet for the operationHandle property casts newValue to String and assigns it directly, so null is kept. The doc comment says this is on purpose: "Unlike setOperationHandle, a null handle is stored as is." That means an inverse-set with null leaves the field in a state the normal setter never produces, and later code may trip over it. The same null-versus-empty mismatch probably exists on other generated text fields, such as errorMsg, attachmentUUID, appName and name, so I want to check those objects too. Since they are in the same test, they should probably change together.

The fix is to map null to "" in the operationHandle case, matching the setter's convention, and to reword the comment to say the two paths now agree. Everything else about this raw write stays as it is: no proxy check, no container bookkeeping, no notification. The test should clear the handle with iInverseSet(OPERATION_HANDLE, null), then call setOperationHandle("op1"), and assert that getOperationHandle returns "op1". This confirms that the cleared state is one the setter handles normally.